Some bottom sheets, such as the Infiniti plan sheet and the add-on sheet, still extend Material's BottomSheetDialogFragment directly. They miss the shared behaviour the app's common bottom-sheet base provides and act inconsistently with other sheets. They should use the common base like the rest.

Right now PlpInfinitiBottomSheetFragment is annotated with @AndroidEntryPoint(BottomSheetDialogFragment::class). So the generated Hilt_PlpInfinitiBottomSheetFragment sits directly on Material's class, and the shared base in com.syrizo.compose is bypassed. The fix is to point the Hilt entry point at BaseBottomSheetDialogFragment, which changes the generated superclass. This is better than copying behaviour into each fragment, because one base keeps the sheets consistent. The same swap is needed in AddOnBottomSheetFragment and probably in the other sheets still on Material's class.

I still need to check that BaseBottomSheetDialogFragment is open and extends BottomSheetDialogFragment. I also need to check that none of its overrides, like onCreateDialog or theme handling, clash with what these fragments already override. This fragment imports BottomSheetDialog, so it probably customises its dialog. A test should confirm the sheet is an instance of the base class, still gets its injected dependencies, and still opens with its existing expand and dismiss behaviour.